Running the 'odkazy' import job should give every product a shop and an address (link), including ones the administration creates by copying from the wholesale catalogue or via "Nový". Those products usually have a single category. The conversion of multi-category products should handle only products that actually have a second category, and leave the rest alone.

prevodViceKategorii loads products with a left join fetch on kategorieByIdKategorie2 and then its obchod. So it also returns every product that has no second category, with kategorie2 null. The loop body probably works on that second category and its shop. A product with only one category, such as the ones the wholesale copy and the new-product form now create, therefore either breaks the loop or gets processed when it shouldn't. That can stop the job before the links are written. I switch that join to an inner join fetch so only products with a second category come back. I keep the join to obchod as a left join, because a category without a shop is a separate case I don't want to widen here. I could add a null check inside the loop, but filtering in the query is simpler and loads fewer rows.

Other parts still need to change. The services that create products should set the product's obchod from its category. ReplikaceAbra should keep the shop on changed products. The link listener's lookup query shouldn't trigger a flush. A test should create a copied product and a new product, run the odkazy job, and check that both get their shop id and expected link.